The layout picker screen still relies on its own hand-rolled list adapter and form-specific spacing decoration, while the other editor screens (font styling, front page) are moving to a shared Groupie-based adapter and a common spacing decoration. The layout screen should use the same shared list infrastructure, with the same tap-to-open-editor behaviour, so all draft editor lists behave and are maintained consistently.

Today the layout screen's onViewCreated builds a LayoutAdapter, feeds it with submitList(viewModel.layoutItems), adds a FormItemDecoration, and sets an onItemClickListener that checks whether the model is a LayoutItem and reads its layoutType. The other editor fragments are switching to GroupieAdapter and SpacingItemDecoration, so this screen is the odd one out. I'll swap in GroupieAdapter, populate it with update() instead of submitList, and use SpacingItemDecoration in place of the form decoration. The click listener import moves to Groupie's OnItemClickListener. The body stays the same, matching on LayoutItem and then on its layoutType.

This only works if layoutItems are Groupie items and LayoutItem is a Groupie Item subclass. That still needs a look, along with how the default spacing of SpacingItemDecoration compares to the old form decoration. The font styling screen passes it a dimension, but here I use the no-argument form. A test should check that all layout items render and that tapping one still navigates to the front page editor with the right layout type.